In a detail row, leaving a 发票图片 attachment field's album with no pick leaves that field marked as still picking. Later picks, such as 现场照片's, then land in the wrong field. Picker results should reach the field that started the pick, and a cancelled pick should leave no mark behind.

Today the detail-area result handler only asks the row for `getImageViewByEdit`, which walks `fieldInfoMap` looking for a view with an active pick. It then tries to treat that image view as a `ModelAttachmentView` through an `(Object)` cast. That cast suggests the attachment view is probably not a `ModelImageView` at all, so a marked attachment field is probably never found. A cancelled album also clears nothing, so a stale mark can pull the next result into the wrong field.

I'll give the row its own lookup. It scans `fieldInfoMap` for a field view that is a `ModelAttachmentView` with `initBottomLine()` true, and returns that view or null. The activity can then prefer the attachment field and fall back to the image view, with no cross-type cast. On a result with no pick, it can loop over both lookups calling `clearPickMark` until each returns null. This relies on `clearPickMark` really resetting the flag that `initBottomLine` reads; otherwise the loop never ends, so I need to check that for the attachment view too. The preview in `ModelImageView` should stop setting `picking`, since a preview returns no result to clear it. A test should open a row's 发票图片 album, cancel it with no data, then pick two pictures in 现场照片. It should assert those pictures go to 现场照片 and are uploaded there.